The SMS compose form no longer compiles against the rest of the messaging code. It treats the message being replied to or edited as an Alerts object and reads its text, phone and status through accessors that belong to that class. The other screens now pass stored messages around as RecordData records. Its user-facing strings come from Contacts and ContactMessages rather than the shared localizer. The background tasks that load contacts and send the message also cannot reach the form's state. The form must build and behave as before: reply, edit draft, choose a recipient, send and save a draft.

The form takes an optional message in its constructor and keeps it in the message field. When a message is given and the form is in a reply or edit mode, the constructor decodes the stored text with CaesarCipher.decodeUtf8 and puts it in the text box. If both a contact and a message are present, it takes the phone number from the message. A message of type 2 is a draft, and its decoded text is loaded. On save, it either rebuilds an existing draft with its id, date, status and type, or creates a fresh record of type 2 with the encoded body. In recipient mode 0 it copies the phone across. All of this uses the Alerts type and its getText, getPhone, getStatus and setPhone. Alerts is also the class used for Alerts.show and Alerts.showConfirmation, so the message model and the popup helper share one name.

Other screens have moved to RecordData as the record type. DraftListScreen now casts its items to RecordData and reads getKey and getBody. SentMessagesScreen does the same for the outbox. So any message handed to this form from those screens is a RecordData. I retype the field and the constructor parameter to RecordData and switch the accessors to the record's vocabulary. The text becomes getBody, the phone becomes getKey, and the phone setter becomes setKey. The status argument of the full constructor becomes isSent, so the sent flag is carried over when a draft is rewritten. The draft check with getType() == 2 and the new-record constructor taking 2 keep their meaning. The encoding and decoding calls stay as they are. Only their argument source changes.

Alerts.show and Alerts.showConfirmation stay. Alerts now only does UI popups, which is what the remaining calls need. The string lookups are mixed today. Some go through ContactMessages.getMessage and some through Contacts.getMessage, for keys such as CONTACT_HAS_NO_PASSWD, SMS_NOT_SPECIFIED, LOADING_CONTACTS, NO_CONTACT_SELECTED, CONTACT_HAS_NO_PHONE, NO_PHONE_SELECTED, PLEASE_WAIT_ENCR_SENDING and SAVE_DRAFT_CONFIRMATION. I route all of them through Localizer.getMessage with the same keys. I still need to check that Localizer holds every one of these keys, or the alerts will show empty or missing text. CONFIRMATION still comes from CommonStrings, and I leave it alone.

The form starts OpenContactSelectTask and SendMessageTask on new threads and passes itself in. Those tasks need the settings, flags, listener, return command, contact, recipient mode, phone number, sender, message, the selected-contact screen and the contact-selected command. They also need to reset contact and phone after a failure. I could widen the fields, but I would rather keep them private and add package-level static accessors that take the form as an argument. That keeps the tasks' access narrow and in one place. The two "clear" helpers really assign whatever value they are given. They are meant to be called with null but also work for setting. The task classes still need to be checked to confirm they call exactly these names.

There are edge cases. message can be null for a brand-new SMS, and every dereference is already guarded by a null check or by savingMode, which is false when there is no message. The reply path decodes the body inside the existing UnsupportedEncodingException handler. A record whose getKey is null would give a null phone number, and the later NO_PHONE_SELECTED check catches that.

Tests should cover three cases. Opening a draft record of type 2 fills the text box with its decoded body. Saving that draft keeps its id, key, date, sent flag and type, with only the body replaced. A reply with a contact takes its phone from the record key. Sending with empty text, no contact or no phone shows the matching localized alert.